The CmsWidgetDataPlugin contract now passes a nullable widget to ensure and nextPage, because a widget may not exist yet. PurchasedGoodsDataPlugin still declares a non-null widget in both overrides, so it no longer matches the interface. Bring it in line so the plugin builds and keeps working with the other plugins.

PurchasedGoodsDataPlugin overrides ensure(route, id, widget) and nextPage(route, limit, widget) with a non-null CmsConstructorWidget parameter. The interface now declares ensure with a nullable widget, and nextPage takes a nullable widget and returns PageResult. A non-null parameter type is a different signature from the nullable one, so these overrides probably no longer override anything and the class fails to compile. Other plugins such as FeaturedGoods, CartRecommendations, Coupons and PersonalPromo get the same parameter change, so this is a sweep across all plugins.

I only widen the parameter types. I don't rewrite the bodies. Going by its comment, ensure loads by the CmsDefaultRoute relationId and fails other routes with UnsupportedRouteError before the gateway is called. nextPage always returns PageResult.EndReached. Neither comment mentions the widget, but I still need to check the rest of ensure for any dereference of widget. If it reads the widget, a null case has to be handled. EnsureUpdate.Upsert is renamed to id and transform, and transform now takes and returns a nullable widget, so I need to check how ensure builds its update. A test should pin ensure with a null widget and a default route, ensure with an unsupported route, and nextPage returning EndReached.